Several helpers in the shared utility class use parameter and local names that say nothing about their purpose. The three range-scaling methods call their divisor or multiplier `someFloat`, and the pinyin-initial helper builds its result in a variable called `inti`. A reader has to work out the meaning from the arithmetic each time. I'd like these names to describe what the values are, with no change to behaviour or method signatures beyond the parameter names. This is part of a wider naming cleanup across the codebase.

`scaleFromRange`, `inverseScale` and `reverseScaleFromRange` each take `value`, `start`, `end` and a fourth float named `someFloat`. In the first and third it divides a difference, and in the second it multiplies one. In every case it is the scale factor, so `scale` is the honest name. I'm keeping it as a single word and not splitting it into `divisor` and `factor`. The methods form a family, and one shared name keeps them readable side by side. `getPinyinInitial` accumulates its return value in `inti`. That looks like a truncated "initial", and the method returns exactly that: the uppercased first character, the uppercased first letter of the first pinyin reading, or "#" when the reading is empty. So `initial` fits.

Renaming parameters does not affect callers in Java, because arguments are positional. Renaming a local is invisible outside the method. The arithmetic and control flow stay exactly as they are. That includes the division by `scale`, which still yields infinity or NaN if zero is passed, and the "#" fallback path. I'm not fixing anything here, only naming.

The same cleanup touches other files: the `url`/`state` local in the audio click listener, `commentId2` and `resultCode` in the API client, colour and radius locals in the verify dialog, and `laseText` in the likes screen. Those are separate, self-contained renames. No test should change meaning. The existing behaviour of these helpers is what a test should pin down: the three scaling formulas for a nonzero scale, and `getPinyinInitial` for empty input, a matching first character, and the "#" fallback. All of it should pass unchanged after the rename.